The view binding for the login screen stores the login button in a field named after a bare number, view2131296388, and its click callback takes a parameter called p0. Neither name says what it holds, so the binding is hard to read and review. The login button's field and the callback parameter should carry descriptive names. Behaviour must not change.

Today LoginActivity_ViewBinding finds loginButton, casts it into target.loginButton, and keeps the same view in a private field with the numeric name view2131296388. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.logInUser(). In unbind the listener is set to null through that field, and then the field is cleared. The problem is only the naming. The number says nothing about which view the field refers to, and p0 says nothing about what is passed in.

I'm renaming the field to loginButtonView, after the button it stores, and the parameter to clicked. Every place that uses the field changes with it: the assignment, the setOnClickListener(null) call and the nulling in unbind. If I missed one, the class would not compile. This naming matches what the other binding classes in the same set of edits use, for example submitSkuView and historyButtonView. Nothing about behaviour changes, so no test needs to move. A build and a quick check that tapping login still calls logInUser is enough.